The names in DeferredInitializer's constructor and its onContextAvailable callback are misleading: the activity is called `j`, the kind is `i`, the context is `event`, and the delegate is `currentState`. Readers have to puzzle out what each value is. The class should read clearly, with behaviour unchanged.

Right now the constructor takes `j` and `i` and assigns them to `owner` and `kind`. The callback's Context parameter is called `event` even though it is not an event. In the kind 0 branch, the owning AppCompatActivity is copied into a local `j`, and its AppCompatDelegate sits in `currentState`. That name suggests a state object, and it is easy to confuse with `restoredState`, the Bundle taken from the saved-state registry under "androidx:appcompat". The sequence is correct: installViewFactory, then consume the restored state, then delegate.onCreate. The names just hide it.

I'll rename the parameters after the fields they fill (`owner`, `kind`), rename the Context to `context`, and use `compatActivity` and `delegate` for the locals. I'll keep the local copy of `this.owner` rather than inline it, so the branch stays close to its current form. Only names change: the call order, the key string, and the default branch stay as they are. Parameter and local names are not visible to callers, so nothing else should need to change. Existing behaviour tests should pass untouched. If there is coverage, it should confirm that installViewFactory runs before onCreate and that onCreate receives the consumed bundle.